Several view holders and helpers get a binding's top-level view by reading its raw field `d`. The field name is unclear, and code breaks whenever a binding's layout or field naming changes. Callers should get the root view through one stable, readable accessor on every binding.

In ShortsViewHolder the Compose content for the section is set on `shortsBinding.d`. Many other holders pass `binding.d` to their super constructors, and a few helpers cast `binding.d` to a RecyclerView or TextView. What `d` means depends on the binding, and nothing in the name says it is the root. The bindings probably already expose `getRoot()`, the usual accessor for the inflated top-level view. Switching every call site to it states the intent and keeps working if the fields are renamed or reordered.

I am not adding a new helper or a wrapper. The accessor already fits. I want to confirm that `getRoot()` on each binding returns the same view `d` held. In the Shorts case that view must be the ComposeView, so `setContent` still resolves. For ExpandListClickListener and ReviewSummaryHolder, the casts to RecyclerView and TextView must still hold. The other affected files need the same edit. A test should check that an inflated holder's `itemView` is the binding root and that the Shorts section renders its composable.